The invite code result handling still shows its toasts through the old app.common.util.ToastUtils helper. Other screens are being moved to the widget-level toast helper, app.widget.ToastUtils2. While this class depends on the old helper, the old helper cannot be retired, and toasts here may look or behave differently from the rest of the app. InviteCodeHandler should show the same messages as before, in the same cases, through the shared helper.

InviteCodeHandler branches on the result. When resultV is 0, it checks the error code. A -3 shows the error message, completes the callback, writes the "logout: 7" debug log and logs the account out. A -4 shows the message and completes the callback. Any other code shows the error message, with a null message replaced by an empty string. When resultV is 1, and in the branch after it, a message is toasted only if a home config code is present. Every one of these calls goes through ToastUtils.showToast(app, ...). InviteCodeHelper, NoticeToBeSentFragment and ResourceTopicListFragment are already moving to ToastUtils2 (with showToast and showError), so this handler is one of the last users of the old helper in this flow.

The smallest correct step is to swap the import and each call site, with the same arguments (the application context and the message string). I will not change the logic. The callback order, the logout and the null-to-empty fallback all stay exactly as they are. I should still check that ToastUtils2.showToast handles a null message. getErrorMsg() and getMsg() pass through unguarded in several branches, so the two helpers should treat a null message the same way. A test should cover each error-code branch and check that the right message reaches the new helper. It should also check that the logout on -3 and the callback calls are unchanged.